The test helper's tap and swipe gestures sometimes carry on before a tapped or pressed card has begun to move. The wait for animation then passes at once, and the steps after it run against a card still in place, so tests fail intermittently. Gestures should reliably wait until the card's animation has finished.

Right now `tap` sends its press and release, and `swipe` its press, and each then calls `waitFor` until `Card.isClassAnimation()` is false, with a 5000 limit. The trouble is that a picked card's first animation step is driven from a timer thread and can arrive a few ticks after the touch. If `waitFor` checks before that first step, it sees no animation and returns at once. In `swipe` that means the move and release go out before the card has risen. In `tap`, later test steps read state from a card that hasn't started moving yet.

The most direct fix is a short `sleep(50)` before each `waitFor`, long enough for the timer's first tick to set the animation flag. A stronger approach would wait for an animation to start and then for it to stop. That fails for taps that pick nothing and so never animate, and those would hit the full timeout. The fixed delay handles both cases. I still need to check that `sleep` exists in this class or add it. A test should confirm that a swipe moves the card only after it has risen.